The screenshot gallery has three small but real bugs. First, the background listing sorts files while reading the favourites set and sort mode from the live screen and config, so toggling a favourite or changing sort during a load can give an inconsistent order or a comparator failure. Second, pasting into the rename box lets control characters (newlines, tabs) into the filename. Third, a thumbnail whose load was cancelled can still be uploaded to the GPU when its decode finishes. The gallery should sort from a stable snapshot, reject control characters on paste, and drop stale decodes.

In loadScreenshots the sort runs inside CompletableFuture.runAsync. Its comparator queries the live favourites collection, fetched once from ScreenshotGalleryConfig.getInstance().favorites, on every comparison, and reads the sortMode field whenever both files share favourite status. The UI thread can change either while Arrays.sort is running, so one sort may see two different orders. The result can be inconsistent, and TimSort may throw "Comparison method violates its general contract". The favourites collection is also probably not safe to read from another thread while it is being changed. My fix is to copy the favourites into a new HashSet and copy sortMode into a local before scheduling, both on the calling thread. I prefer this to locking the config or making the field volatile, because a snapshot keeps the whole sort consistent and avoids any locking. If the user changes something mid-load, the existing reloadRequested path should probably pick it up on the next pass.

For pasting in rename mode, the replaceAll character class already strips path-illegal characters. It does not strip control characters, so a pasted multi-line string can put newlines into the name. Adding \p{Cntrl} to the same class is the smallest fix. Typed characters take another path, which I should check separately.

In thumbnail loading, a placeholder future goes into loadingFutures before the async decode. The continuation only checks whether the screen is still current. If the entry was cancelled or evicted, and possibly replaced by a newer load, the old decode still runs its GL upload. I'll also compare loadingFutures.get(file) against the captured placeholder, and close the image when they differ. This identity check covers both removal and replacement. A test should cancel a load mid-decode and check that the image is closed and no texture is registered. It should also check that changing favourites during a sort neither throws nor mixes orders.